On the attention video screen, the poster carousel keeps switching after the activity is closed. Each time the poster list is rebuilt, another switching schedule starts on top of the old one, so posters start changing faster and out of rhythm. Switching should stop when the screen goes away, and one schedule should run at a time.

Today the method that sets up the posters creates a fresh anonymous Timer and schedules PosterSwitchTask with a 6000 ms delay and a 7000 ms period whenever posterItems.size() is greater than 1. Nothing keeps a reference to that Timer, so nothing can ever cancel it. onDestroy unregisters the receivers but leaves the timer thread running, and the task probably keeps touching the activity after it is gone. If the poster setup runs again, for example after a refresh broadcast, a second timer starts next to the first and the switches stack up.

I'll keep the Timer in a field, posterTimer. Before scheduling, I cancel and null any existing one, then create a new one only when there are two or more posters. That way a refresh that drops to a single poster also stops the carousel. onDestroy cancels it as well. A test should check that re-running setup leaves exactly one schedule, and that no switch fires after destroy.